The splash screen's "Loading" dots keep cycling after the splash view is taken out of its window. The repeating callback goes on running and keeps a reference to the view, so the view cannot be released and its work never stops. Once a splash view is detached, the cycle should stop, and that behaviour should be covered by a test.

Right now SplashView posts its runnable with handler.postDelayed one second after construction. The runnable then reposts itself every time it runs. Nothing ever cancels it, so the dot cycle outlives the view's time on screen. The handler's queue holds the runnable and, through it, the view itself. The fix belongs at the detach point. I'll override onDetachedFromWindow, call super, then call handler.removeCallbacks(runnable), and update the constructor comment to say the cycle runs until the view is detached. Stopping from the activity side would tie the view to one host. Detach covers every way the view can leave a window. A later re-attach would not restart the cycle. That is fine, because a detached splash is finished.

The existing test, theLoadingCaptionsDotsCycleOnceASecond, builds the activity in one chained call and keeps only the activity. I'll keep the ActivityController so the test can drive pause, stop and destroy, which should detach the content view. After that, the test records the drawn captions, idles the main looper for another second, and asserts the captions have not changed. That checks that no tick happens after detach.